The main screen's toolbar has a counter for equipment restart events, but it does nothing. Its count of restart events is never shown, tapping it does not open the restart-notifications list, and it appears even on screens that should not have it. The counter should show the restart count, open the restart events on tap, and appear only on screens whose toolbar is meant to carry it.

MainActivity's onCreate inflates activity_main, and the layout already has a counter_button with a counter_text inside it. Nothing binds them to anything, though. The toolbar-configuration code sets up the start and end action buttons from the screen configuration but leaves counter_button alone, so its visibility never follows the screen. I want a small RestartBadge in the restart package. It takes the activity and the counter_text view and keeps the number current. This keeps the badge logic out of the already large MainActivity, and other hosts can reuse it. I create it once in onCreate, because the toolbar is shared across fragments. The tap goes through the existing navigateWithBundle with ScreenId.RESTART_NOTIFICATION and a null bundle, the same path a restart push takes.

Visibility belongs next to the start/end setup. It is driven by configuration.hasCounterButton, so each screen configuration has to declare that flag, and those definitions need updating too. Tests should check three things. The badge text should reflect the restart events. A tap should land on RestartListFragment. The button should be hidden on screens without the flag and shown on those with it.